The forum follow screen sets its pull-to-refresh scroll view to refresh in both directions through an unclear import, `c.h.a.a.m`, and its nested `b_2.BOTH`. That is hard to read, and it does not match the pull-to-refresh library the view comes from. The screen should name the library's own refresh-mode value, keeping pull-down and pull-up refresh working as now.

Right now `initViews` calls `scrollView.setMode(m.b_2.BOTH)`, where `m` comes from the import `c.h.a.a.m`. The scroll view is a `PullToRefreshScrollView` from the handmark pulltorefresh library, and that library defines the mode enum as `PullToRefreshBase.Mode`. So the intent is plainly both-direction refresh, but the name hides it. I'll import `PullToRefreshBase` beside the existing `PullToRefreshScrollView` import, pass `PullToRefreshBase.Mode.BOTH`, and drop the `c.h.a.a.m` import so nothing depends on that package here. I am not adding an alias or a local constant, because the library type is what a reader expects to see.

The same `m.b_2.BOTH` call appears in several other activities: my posts, follow list, notifications, school follow, school posts and forum post info. They need the same swap, or the mixed references will linger. After that I should search the project for any remaining use of `c.h.a.a.m` before deciding whether it can go. A check should confirm that the screen compiles and that both pull-down and pull-up still reach `FollowRefreshListener`.